The JSON mapper for BasketPaymentInstrumentRequest reads and writes through JsonParser and JsonGenerator methods with one-letter names such as e(), b(), c(), f(), p(), a(...) and d(). These names are unclear, hard to review, and probably do not match the Jackson streaming API the project builds against, so the mapper may not build or may fail when called. The mapper, and its sibling payment-instrument mappers, should use the standard Jackson calls. Parsing and serialization must behave exactly as before. That includes keeping a null amount and leaving unset fields out of the output.

Today the parse method checks the parser's current token with e(), advances with b(), and skips with c() when the input is not an object. It then loops field by field, reading the name with f(), moving onto the value, calling parseField, and calling c() again. In parseField, amount is read with p() and guarded against VALUE_NULL. String fields go through a((String) null). Nested payment_bank_account and payment_card values go to their own mappers. The serialize method opens and closes the object with c() and d(). It writes each non-null field through overloads of a(...): a name and double, a name and string, or a name alone before a nested object.

The trouble is that none of these names says what the call does. They probably do not line up with the methods the Jackson JsonParser and JsonGenerator classes expose. At best a reader has to guess from context. At worst the calls do not resolve. The same pattern appears in the sibling mappers, namely OrderPaymentInstrumentRequest, CustomerPaymentInstrumentRequest and OrderPaymentInstrument. So this is a consistent translation across files, not a fix for one file.

I map each call by what its context requires. On the parser, e() becomes getCurrentToken(), b() becomes nextToken(), c() becomes skipChildren(), f() becomes getCurrentName(), p() becomes getValueAsDouble() and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject() and writeEndObject(). The overloads of a(...) have to be split by argument shape. A name with a double becomes writeNumberField, a name with a string becomes writeStringField, and a lone name becomes writeFieldName. I keep the control flow as it is, including the skipChildren after each parseField and the early null return for non-object input. That way the only change is which method gets named. I could wrap the parser in a helper or switch to a different binding approach, but that would change behaviour for no gain. A direct rename keeps these files shaped like the other generated-style mappers.

Some edge cases need care. Amount must stay null for a JSON null, not 0.0, so the VALUE_NULL check has to stay in front of getValueAsDouble. The serializer still writes only non-null fields. A null amount therefore still drops the "amount" key. payment_card is still set through the mPaymentCard field directly, and the nested mappers are still called with writeStartAndEnd true. Getting the a(...) overloads wrong would be easy. For example, writing a field name where a string field is meant would produce malformed JSON. So every call site needs to be checked against its arguments.

The other payment-instrument mappers need the same treatment. In the order request mapper, create_customer_payment_instrument is read with q(), which maps to getValueAsBoolean, and that field keeps its null for JSON null. I should also look through the remaining mappers in the package for any leftover one-letter calls. That way the naming is uniform and nothing still depends on the old names.

A test should round-trip a BasketPaymentInstrumentRequest with every field set, including both nested objects, and compare the result. It should also check three more things. A JSON null amount must parse to null and serialize with no "amount" key. Input that is not an object must yield null. Unknown fields, including nested objects under unknown keys, must be skipped without disturbing the fields that follow.